The on-cards bottom sheet content class is declared as implementing a composable function type with receiver, which is awkward and fragile. Biometric PIN confirmation is a free-standing call. Make the sheet a plain class with its own composable invoke, and route PIN confirmation through a dedicated confirmation object.

Right now OnCardsBottomSheetContent extends the function type @Composable ColumnScope.(NavBackStackEntry) -> Unit and overrides invoke. Implementing a composable function type from a class is probably poorly supported by the Compose compiler, and nothing seems to need it as a lambda. I'd rather make it an ordinary class with a @Composable operator fun invoke taking the ColumnScope and NavBackStackEntry explicitly. Call sites that passed the instance where a lambda was expected need a look, probably wrapping it as { entry -> content(this, entry) }.

Inside the BioMetricSheet callback, the launch on coroutineScope stays as it is, so the PIN callback still returns at once. The submitBiometricPin call moves into a BiometricSheetConfirm object built from the same five arguments, with confirm() called on it. That class needs writing elsewhere, and confirm must stay suspend-friendly. A test should check that confirming still dispatches pin and type to bottomSheetCallbackViewModel and drives navController and modalBottomSheetState as before.